ReflectionComponents has leftover local variables that are assigned and never read: a copy of MediaUrls.BASE_URL in the media block, one in the share block, and two Comment.Companion references in the comment list. They add noise and make readers wonder whether the values matter. Please clean them up so the file reads clearly, with rendering, comments and sharing behaving exactly as they do now.

The composable that renders a reflection declares str13 from MediaUrls.BASE_URL, then builds mediaUrl through MediaUrls.resolve without reading str13. The share section stores MediaUrls.BASE_URL in baseUrl and goes on to fill shareArgs from shareTitle and the package name, so baseUrl is unused there too. In the comment list, companion and companion2 hold Comment.Companion just before the showComment calls, and neither call uses them. They are unused assignments, probably left over from earlier edits. The same cleanup is going on in ReaderComposables, where pass-through locals such as followingKey, boxedKeyHash and reflectionItems give way to the original values.

The fix is to delete these four declarations. I won't redirect anything to use them. The resolve call already handles the null-path case, and the showComment arguments and masks (384/16 for top-level comments, 24576 for replies) stay as they are. One thing to check is whether reading a static field or companion here triggers class initialization that something depends on. The constant and companion are probably loaded elsewhere anyway, but I'll confirm before dropping them. After the change nothing else needs updating. A test should check that media URLs, the comment and reply layout, and the share text come out the same as before.